Many list adapters cast their activity to ChaoYiHuiSubActivity, and cast views to Button, where the cast is not needed. These casts make the code noisy and trigger IDE warnings. Please remove the redundant casts without changing what the adapters display or how they behave.

In ProviderAdapter, getView casts activity to ChaoYiHuiSubActivity to reach imageLoader. Yet the same call passes activity.defOptions2 with no cast. That suggests the field's declared type probably already exposes both members, so the cast does nothing. The empty-state button for type 34 is also cast to Button only to call setVisibility, which is a View method. Dropping both casts leaves the bound rows and the tvEmpty/btnEmptyGo visibility logic unchanged. Removing them is simpler than retyping fields or adding accessors.

The same pattern appears in the other adapters, and each one needs a check that its activity field's type carries imageLoader. FoodMapProviderAdapter casts even for defOptions2, so its field type needs a look before I drop the cast. The check is mainly that everything compiles. Image loading and the empty-state toggle should behave exactly as before.